The player setup panel still gets the rack and table info through the older table and seat accessors on the game. Those accessors are being retired in favour of the game's state object, and other views such as the chat view and the board panel are already moving to it. The setup panel should read occupied slots, slot contents and the feature check from the state's rack. It should report a changed computer assignment through the game's listener and open the table dialog from that same rack, so the panel keeps working once the old accessors are gone.

Today the constructor takes the rack from game.getTable().getRack(). It walks rack.getSlots() and stores each seat's GameState, recording computer slots in assignments. It then decides whether choices are offered from rack.hasFeature(4). saveAssignments compares each chosen character id against rack.getSeat(slot).getId(). Where they differ, it builds a Standing and calls game.getSeats().replace. Opening the table dialog passes game.getTable().getTableInfo(). All of these go through the table and seat objects, and the surrounding code is moving off them onto game.getState().

I want to move every lookup onto game.getState().getRack() and use that rack's own names. occupiedSlots() replaces getSlots(), slot(i) replaces getSeat(i), and isAllowed(4) replaces hasFeature(4). For the write side I could look for a replace-style method on the new state. Instead I'll send the change through game.getListener().onTileChanged(slot, standing), so the state's owner applies it and other observers can react, rather than having the panel mutate seats directly. The table dialog then takes the rack itself rather than a separate table-info object. That probably means the TableDialog constructor has to accept a Rack2, which still needs a look.

The slot-index logic and the isEmpty check on assignments stay as they are. Only the rack source changes, so the ordering of occupiedSlots() must match what getSlots() returned, or slotIndices shifts. The ActionBase.flag breaks inside the loops stay untouched. A test should fill a rack with a mix of human and computer slots and check two things: that assignments holds only the computer slots, and that hasChoices is false when feature 4 is not allowed. It should also check that saving with one changed character fires onTileChanged exactly once for that slot, with a Standing carrying the new id.